The loosely typed Dictionary used for user info and subscriber data has grown more than it needs. It turns nested JSON objects into nested Dictionaries and can write itself back out as JSON. I want it back to a plain insertion-ordered map that is filled from a JSONObject, with nested values kept as they arrive and JSON nulls leaving no key behind.

Today fromJSON walks the keys of a JSONObject, turns any nested JSONObject into a nested Dictionary, and skips JSONObject.NULL. toJSONObject walks back the other way, unwrapping nested Dictionaries, and silently drops any value that makes put throw a JSONException. I'll shrink the loop to one call per key: setObject with null when json.isNull(key) is true, otherwise json.opt(key). Since setObject treats a null value as removal, and the dictionary is freshly built, a JSON null still leaves no entry, so that edge case behaves as before. I'll drop toJSONObject, the JSONException import and the empty constructor. With no other constructor, Java still supplies a default one, so new Dictionary() keeps compiling.

The real behaviour change is that a nested object now stays a JSONObject inside the map instead of becoming a Dictionary. Any caller that casts a nested value to Dictionary, or that calls toJSONObject to persist user info, still needs a look. The auth code that keeps state across restarts is the likely place, and its tests are already being reshaped. A test should pin down three things: insertion order of keys, that a JSON null yields no key, and that a nested object comes back as a JSONObject.